Buttons.PrimaryButton takes several names for the same setting. Enabled state can be passed as isActive, enabled or isEnabled. Loading can be passed as isLoading, inProgress or loading. Width can be passed as fillWidth, fillMaxWidth or isAutoSize. Size can be passed as isHuge or isLargeOrHuge. The label can be passed as text or title. Callers mix these names, so the API is confusing and it is easy to set the wrong one. Each setting should have a single canonical name, text should be required, and every call site, including the cart bar here, should use those names.

Right now PrimaryButton declares isActive, isLoading, fillWidth and isHuge. After contentPadding it adds a run of default-chained aliases: enabled and isEnabled, title, inProgress and loading, fillMaxWidth, isAutoSize and isLargeOrHuge, plus an uppercase flag. The body reads only the last alias in each chain (isEnabled, loading, isAutoSize, isLargeOrHuge, title). That means a value passed through an earlier name quietly loses to a later alias if a caller passes both. NavBarAnchorButton has the same problem with text/title and onClick/action, and it force-unwraps title and action whenever text or onClick is null. I'm dropping every alias and making the body read isActive, isLoading, fillWidth, isHuge and text directly. I'm keeping the existing names because they already sit in the main parameter list.

Once the aliases are gone, every caller that uses an old name breaks at compile time. That is useful, because it lists every site to fix. In the cart bar, BodyCenter, BodyEnd and BodyEndWithMinOrderCaption move from loading, isEnabled, isAutoSize and isLargeOrHuge to isLoading, isActive, fillWidth and isHuge, with the same values. Removing uppercase needs a check that no caller relied on it. The branching stays the same: a disabled button never loads or calls onClick, and when active, isHuge wins over isMini. Tests should confirm that BodyEnd still turns fillWidth off while loading or expanded, that it picks the huge variant when expanded, and that the "ButtonToCheckout" tag still reflects buttonActive.